The typhoon calculator no longer matches the typhoon data model. It still reads the model through older alias names and helpers, such as `latitudeValue`, `powerValue`, `pointsAlias`, `isActiveState` and `merge`, and it uses stale parameter names when it calls `TyphoonTimeUtils.estimateArrivalTime`. The model and the time utilities are being moved to their plain property names, so these call sites must follow. The merge, interpolation, distance, arrival-time and recalculation results should stay as they are, including the speed fields, which now have different numeric types.

`TyphoonDataCalculator` merges incoming typhoons into the existing result list. For each typhoon it computes the current center by interpolating along the history and the first forecast track. It also densifies a track into roughly hourly points, fills missing 7-level wind radii with 200s, and recalculates distance when the user's coordinates change. Every one of these steps reads the point and entity fields through indirect names: `latitudeValue`/`longitudeValue`, `powerValue`, `moveSpeedValue`, `pointsAlias`, `isActiveState`, `radius7Insert`, and `merge` for the in-place update. `TyphoonResponse` is read the same way through `latitudeValue`/`longitudeValue`. The model now uses the direct names `latitude`, `longitude`, `power`, `moveSpeed`, `points`, `active` and `isRadius7Insert`, and the in-place update is called `updateFrom`. Sibling code such as `TyphoonTimeUtils` is moving the same way, to `forecast.firstOrNull()?.points` and trace points built from `latitude`/`longitude`/`power`.

I will move each access to the direct name rather than keep compatibility shims on the model. Shims would leave two names for every field. Some of the aliases also hid a type difference, so keeping them would keep that confusion. The repository action and banner code are getting the same sweep, so I do the same here.

The types matter more than the names. On a `Point`, `speed` is now a Double and `moveSpeed` is an Int, the reverse of what the old call sites assumed. When I build the interpolated center `Point`, I pass `interpolatedSpeed` straight through instead of calling `.toInt()`, and `interMoveSpeedValue` now goes through `.toInt()`. In the hourly densification, `newMoveSpeedValue` is still computed as a Double from `currentPoint.moveSpeed + k * speedInc`, and it now becomes `.toInt()` when stored. `speedInc` still divides by `intervals.toDouble()`, so the increment keeps its fraction, but both the stored move speed and the `(k * speedInc).toInt()` term in `newSpeedValue` are truncated. `item.moveSpeed = centerPoints.speed.toInt()` also truncates. I want to check whether the entity's `moveSpeed` is meant to come from `speed` at all or from the point's `moveSpeed`, but I keep the existing source and only adjust the type. `newSpeedValue` becomes a Double because `speed` is a Double, so the parameter it feeds probably still needs a look for a matching type.

`TyphoonTimeUtils.estimateArrivalTime` now takes `typhoonEntity`, `targetLat`, `targetLon` and `currentTime`. Because the call uses named arguments, all four names have to change. Nothing is reordered, so each value still goes to the same parameter.

Some edge cases stay exactly as they are. `history.last()` still throws on an empty history. The forecast block still adds only `forecast[0].points`. `recalculate` still returns early only when the response's stored latitude and longitude strings equal the incoming strings, since `latitude`/`longitude` on `TyphoonResponse` are probably Strings. The radius fill still sets `arrayListOf(200, 200, 200, 200)` and marks the point through `isRadius7Insert`. Inactive new items still never reach the result list.

Tests should pin several things. Merging an active typhoon into an existing one should update it in place and append only newer history points. Interpolation between two points should give the expected latitude, longitude, pressure and power at a given ratio, with `speed` kept as a fraction and `moveSpeed` truncated. Densifying a 5400 s gap should produce exactly one intermediate point at 2700 s. Forecast points with empty `radius7` should come out filled and flagged. Calling `recalculate` with identical coordinate strings should return the same instance. The arrival-time estimate should match a direct call to `TyphoonTimeUtils` with the same inputs.